The adapter that backs the multi-mode list (contact rows and note/target rows) drives its image cache through a class called k_2 and single-letter methods, m for sizing and h for loading an image into a view. Nobody reading the adapter can tell what these calls do without opening the cache class. The cache class and its methods now have descriptive names, and this adapter needs to use them so it still compiles and reads clearly. Avatars, video covers and photo thumbnails should load exactly as they do now.

The adapter holds an imageCache field and casts it at each use. In the setup branch it builds an ImageLoader, sets default_people_img as the default image, and then casts the cache to k_2 to call m with a 60dp by 60dp size. In getView, the contact row casts to k_2 and calls h with the contact's image URL, the avatar view and a null third argument. The note rows for video and photo cast to ImageLoader and call h on note_media_cover or note_media_path. Nothing here is wrong at runtime. The trouble is that k_2, m and h say nothing about what they do, and the cache class is being renamed across the project.

The base cache type is becoming BitmapLoaderBase. Its sizing method becomes setImageSize, its default-image setter becomes setDefaultImage, and its load-into-view method becomes displayImage. ActionCommentAdapter and ReadHistoryAdapter2 are changing the same way. I keep the casts as they are and only change their target type and method names. Removing the casts or retyping the field would be a bigger step that belongs with a review of how each mode sets up imageCache, and I don't want to mix that into a rename. The two ImageLoader casts stay ImageLoader casts. Their h calls become displayImage, which only compiles if ImageLoader exposes that name, probably by inheriting it from the renamed base.

Arguments and their order do not change. Both dimensions stay dip2px(..., 60.0f), the null third argument to displayImage stays, and the setDefaultImage calls for target_video_default and target_image_default before each load stay where they are. Other users of android.support.mdroid.cache still need a search for the old k_2 import or calls to m, h or k. Anything that overrides those methods in a subclass also needs a look, because an override left under the old name would silently stop being called. The other changes in the same set, such as the reader menu controller renames, are unrelated to this adapter.

There is no new behaviour to test. The check is that the project builds with no remaining references to k_2 or its short method names, and that the lists show the same images as before. Contact avatars should load at 60dp with the people placeholder. Video rows should show the cover with the video default, and photo rows the media path with the image default. A quick manual pass through both list modes should confirm it.